Several test classes each carry their own copy of the same two helpers. One runs the main looper's clock forward in steps until a condition holds. The other reads the texts of a list row. The copies differ only in step size and name (ImTest's poll, VideoChatTest's poll, KissesTest's awaitPictures, an inline loop in UploadsTest). Keep one shared version on the common test base class so the tests stay consistent and are easier to change.

Today ImTest has a private poll that idles the main looper one second a turn inside await, plus a private row helper. VideoChatTest has its own poll that takes a step in milliseconds, and a row that is the same as ImTest's. KissesTest wraps the same loop as awaitPictures with a fixed 200 ms step for Picasso's batches. UploadsTest writes the loop inline. They all subclass AppHarness, which already provides await and texts, so the natural home is a public static poll(stepMillis, condition) and row(list, position) there.

I take VideoChatTest's signature with the explicit step, not ImTest's fixed one-second form, because the callers need different steps. Video calls need small steps, Picasso needs 200 ms, and chat polling is fine at 1000. So ImTest's calls become poll(1000, …), which keeps the same one-second turn it has now. ImTest's private copies must go, or the static methods would clash or hide the shared ones.

In the other classes I drop the imports that become unused: List, TimeUnit and BooleanSupplier in VideoChatTest, and BooleanSupplier in KissesTest. AppHarness gains the RecyclerView, ShadowLooper and TimeUnit imports. Whether ImTest still needs its own ShadowLooper or TimeUnit imports needs a check. The existing tests themselves should show that nothing changed in behaviour.